The loadResult handlers across the activities that use RefreshViewCallBack switch on bare numbers 1, 2 and 3 for the empty, error and content states. Readers have to rely on scattered comments to decode them. The cases should read by meaning, so the state handling is self-explanatory and consistent everywhere.

In the search screen's loadResult callback, the switch maps 1 to emptyView.showEmpty(), 2 to showError with a retry that reruns firstLoading, and 3 to showContent, but only when the view is not already showing content. A comment explains what those numbers mean and also describes the retry and content behavior. The same pattern repeats in the other activities built on RefreshViewCallBack, most with comments decoding some or all of the numbers. I'll switch the cases over to named mode constants, MODE_NODATA, MODE_ERROR and MODE_SUCCESS. The code probably reaches them unqualified because they are members of the callback class. Once the names carry the meaning, I can trim the comment to the behavior that isn't obvious: retry reruns firstLoading, and content is switched only when not already shown.

The named constants have to keep the values 1, 2 and 3, because RefreshViewCallBack passes those, so I need to check its definitions. Behavior must stay the same. A simple check would feed each mode into loadResult and confirm the empty, error or content view appears. A second call with MODE_SUCCESS should not re-toggle content.